The nuclear reactor building dialog still uses terse, unclear calls: one-letter methods on its labels and slot array, an old scene-loader entry point for its body, and an old reset call on its progress bar. The other building dialogs (recipe, chemistry mining, oil) are being moved to the readable Label and Array API and the game's current actor-creation and progress-reset calls, so this dialog must follow. The goal is for it to build against that API and read clearly, while slot ordering, cost display, slot selection, click handling and the boost reset behave exactly as they do now.

Today the dialog loads its body by the name "nuclearReactorBuildingDialog" in createBody, assigns it to dialog, and calls onBodyCreated. onBodyCreated looks up the "val" label and writes "20" into it, attaches a ProgressBarScript2 to the progress bar, puts the uranium, mineral and antimatter items into slots in that order, and calls reposition. upgrade writes three counts, each taken from reactorScript.uraniumCosts at indices 0 to 2, multiplied by getCostMultiplier and cast to int. reposition adds one click listener per slot. selectSlot hides the active marker on every slot and then shows it on slot i. disableSlots and enableSlots toggle Touchable on each slot's root actor, and boost resets the progress bar and re-enables the slots and the Start button.

The trouble is the names. On the Array, a(...) stands for both adding an item and reading one by index, and b stands for its length. On the Label, a(...) stands for setting text. That makes the file hard to follow, and it no longer matches the calls the sibling dialogs are moving to. Those dialogs now create bodies through stage.createActor, reset progress through clear(), and use setText, add, get and size. This dialog has to make the same moves, or it drifts out of line with the rest and probably stops building once the older entry points go.

I am treating this as a strict like-for-like rename. The code itself invites bigger cleanups. The three near-identical listener blocks in reposition could become a loop, and the three cost assignments in upgrade could loop over uraniumCosts. I am leaving both alone, because folding them changes nothing for the player and raises the risk of an index slip. The rename alone gives the readability and consistency I want. The comment about slot order matters here: upgrade, reposition and selectSlot all rely on uranium at 0, mineral at 1 and antimatter at 2, so the three add calls have to stay in that order.

Some edge cases hold as they are. createBody must still assign dialog before calling onBodyCreated, because the "val" lookup depends on it. selectSlot still does no bounds check, so an index outside the three slots fails in get, and I am not adding a guard. upgrade still assumes uraniumCosts has at least three entries, and the int cast still truncates. reposition still says to call it only once, since each call stacks more listeners. The loops in selectSlot, disableSlots and enableSlots now run to size, which for this array is the same length the old field gave.

One semantic point needs checking. boost now calls clear() on ProgressBarScript2 where it used to call stopAndReset(). I need to look at ProgressBarScript2 and confirm clear() both stops the bar and resets it, since boost relies on that before it unlocks the slots and Start. ChemistryMiningDialog makes the same swap, so both call sites depend on that answer. I also need to confirm that the game object exposes stage with createActor for the body-creation call.

A test should pin down several things after createBody. The value label reads "20". slots holds exactly the three items in uranium, mineral, antimatter order. upgrade sets each count to the truncated product of the matching cost and the multiplier. selectSlot leaves exactly one slot showing active. boost leaves every slot touchable, re-enables Start and resets the progress bar. Together these catch a reordered add or a reset that no longer matches the old behaviour.